The swipe-back listener callbacks have confusing names. "onSwipeBackFinish" reads like the end of any swipe, and "onSwipeBackEnd" is easy to mix up with it. I want names that say clearly whether the swipe closed the page or snapped back, so implementers wire the right behaviour.

SwipeBackStatBarActivity implements the swipe-back listener with three overrides. onSwipeBackFinish sets mSwipeBackFinish to true. onSwipeBackStart sets the system status bar color to 0 and applies getStatusBarColor through StatusBarUtil. onSwipeBackEnd restores the system bar color and clears the utility color. The trouble is that "Finish" and "End" look like synonyms, but they mean different things. One means the page is being closed. The other means the swipe was abandoned and the page snaps back, so the status bar is restored. I am renaming them in the listener interface to onSwipeToClose, onSwipeStart and onSwipeReset, so that each name says what happened. I am only renaming, not adding new callbacks alongside the old ones, so the method bodies and the mSwipeBackFinish field keep their present behaviour.

The comment inside onSwipeStart points to onSwipeBackEnd, so it must now point to onSwipeReset. Because these methods are interface overrides, the listener interface, the code that calls them, and every other implementer probably have to be renamed at the same time, or @Override will fail to compile. A test should check that a cancelled swipe calls onSwipeReset and restores the status bar color, and that a completed swipe calls onSwipeToClose and sets the finish flag.